Requesting a verification code on the bind-phone page does nothing. The phone number is gathered, but no request goes out and the user gets no feedback. Tapping the button should send a registration code to that number and show a toast on success, or the server's error message on failure.

Today the code-request path in BoundPhoneFragment builds a HashMap holding the phone, "tms" and "reqmode", then stops. The map is never sent, so no code is requested. That blocks the whole sign-up flow: the password page that follows needs a check code, and it is being wired to AccountManager.register in the same change. The fix is to route the request through AccountManager.getInstance().getVerificationCode with VerificationCodeType.Register, the phone and a Task<String> callback. That matches the register call on the password page, so both steps go through the same controller. Sending the raw parameter map myself would leave request details inside the fragment.

On onTaskSucceed I show a short success toast. On onTaskFaild I toast extraInfo, so the user sees the server's own reason, for example a bad or already-registered number. The start and finish callbacks stay empty for now. PersonalDetailsFragment also needs its tv_bindPhone click to push BoundPhoneFragment, otherwise this page cannot be reached. A Robolectric test should open the page from personal details, request a code, and check the latest toast on both the success path and the failure path.